The Save button in the profile edit dialog does nothing useful today: the action behind it is not wired in, and running it would throw. I want Save to store the edited profile using the PIN and confirmation the user typed, and to show the result message when it finishes. While a save is running, the button should say it is saving, be disabled, and never start a second save. Without this, users cannot change a profile from the edit dialog at all.

SettingsActionRunner chooses its behaviour by kind. Kind 2 currently throws IllegalArgumentException, and the comment says its body lives in another source file. The edit dialog's Save button, ProfileEditLambda case 1, sits in a file that is not built. I am moving that case into the built ProfileEditLambda. Its button code creates a SettingsActionRunner of kind 2 from the view model, a UserProfile and three State values, and casts the result to Action. So the runner has to implement Action instead of Function0, it needs a constructor that accepts State, and kind 2 needs a real body.

For kind 2, target is the DeviceLinkViewModel, source is the UserProfile, pinField holds the PIN and the settings slot holds the confirmation. Both are read as strings and null-checked with getClass() before anything starts. A MessageCallback(14, resultField) reports the outcome. The dialog already uses getShowAddPlaylist as its saving flag: it switches the label to "Saving…" and disables the button. I set that flag before calling saveProfile and skip the call when it is already true, so a second tap while a save is running starts nothing. I keep the flag check inside the runner as well as in the button's enabled state because the remembered action can fire again before recomposition disables the button. Clearing the flag once the save ends is probably done by saveProfile or its callback, and I still need to check that.

The new constructor casts each State to MutableState and delegates to the existing one. This only works if the callers really pass mutable states, so I need to check where they are created. A test should show that two invocations in a row start a single saveProfile call, that a null PIN throws before the flag is set, and that the callback writes to resultField.